On the settings screen, nothing shows that work is in progress while user actions such as a location or status update are running. The screen should show a loading indicator while the user view model is busy and hide it once the work finishes.

Right now SettingsFragment observes the user view model's locationResult, statusResult and message, and the profile view model's scanResult, scanState and message. Each observer is an ObserverForwarder with tag 11 wrapping a SettingsResponseHandler, and each handler gets its own index from 2 through 7. The user view model probably already exposes, or needs to expose, a loading LiveData, but the fragment never subscribes to it, so nothing on screen reacts to busy state.

I'll follow the same pattern and register one more observer on getUserViewModel().loading, using the next free handler index, 8. SettingsResponseHandler then needs a case 8 that shows or hides the progress indicator. I still need to check how it dispatches on its index, and whether the view model emits loading as a boolean. I'd rather reuse this dispatch than write a one-off lambda, so the fragment stays consistent. A test should pin down that a true emission shows the indicator, that a later false emission hides it, and that the existing handlers 2 through 7 behave as before.